When no server Host is configured for the JTAPI provider, it quietly falls back to a built-in server address and login and connects there. A missing Host should instead stop the provider from starting, so a misconfiguration surfaces at startup rather than causing an unexpected connection.

Right now startup reads Host, Username and Password from _cfg under _cfgBaseKey. If Host is null, it overwrites all three with hardcoded values and carries on. A provider with no server configured therefore still tries to reach a fixed machine with fixed credentials, which hides the configuration mistake. The code further down hints at a second option, since a null name asks the factory for its default peer. That would still hide the missing setting, though. I'd rather fail loudly by throwing an EpiException with the code EXP_CTI_JTAPIPROVIDER_NO_HOST and a readable message.

The throw happens inside the existing try, so I still need to check that the catch lets an EpiException escape startup instead of swallowing or wrapping it. The check stays exactly on null. An empty Host string, or a missing Username or Password when Host is set, is not treated as unconfigured. The existing test must now set JTAPI/Host, Username and Password. A new test should pin that startup with no Host throws EpiException.